The byte-matcher helpers used when parsing printer status replies have names that say nothing: TypeA through TypeH. Nothing in a name tells which status set or which byte position a matcher checks. Their parameters are named as if they only ever see the "1st" or "2nd" byte, though they check all four positions. The connection manager's counter for how long a partial set survives also has a misleading name. Please rename these so the names say what they mean, with comments to match, and leave parsing behaviour exactly as it is.

The validation class holds eight static, package-private predicates. The parser in the connection manager dispatches to them by position: for the first status set, idx 0 to 3 goes to matchesTypeA through matchesTypeD, and for the second set to matchesTypeE through matchesTypeH. Each one compares its byte against a fixed list and returns true or false. The doc comments already say "position 0 of the first status set" and so on. The names do not, so anyone reading the switch in the manager has to open the class to learn that TypeC means first set, position 2.

The parameter names make it worse. Every first-set matcher takes CSB_1stByte and every second-set matcher takes CSB_2ndByte. That reads as "the first byte" when it really means "a byte of the first set", and the callers pass a variable called checkData anyway. On the manager side, current_CSB_Set2_index is not an index and is not specific to set 2. Its own comment says it starts at 4, drops by one on each dataParser call that ends with a set still partial, and discards the partial set when a call finds it at 0. The aging block applies it to CSB_Set1_Parsing_index first and to the set-2 index only otherwise.

I'm going with matchesFirstSetByte0..3 and matchesSecondSetByte0..3, and I'm renaming each parameter to checkData to match the caller. The counter becomes partialSetCallsLeft. I considered folding the eight methods into one lookup keyed by set and position, since the switch statements already do that mapping. That would change structure and add risk to code whose acceptance rules I want frozen. A plain rename keeps every comparison list byte-for-byte identical. I'm leaving CSB_Set2_Parsing_index and CSB_temp_Set_Parsing_index alone for now. Those names at least describe what they are.

Two comments refer to the old names and have to be rewritten. One is the position-3 note that 15 is a value "TypeC also accepts at position 2". The other is the second-set position-0 note that 53 is "not a TypeA value", which explains why a run starting with 53 can only begin a second set. Both facts stay true and should be stated in terms of set and position. In the manager, every place that resets the counter to 4 and the decrement in the aging branch must switch to the new field name. I also need to check that nothing else in the project calls the old matcher names or reads the old field. The methods are package-private, so any other caller would probably be in the same package.

On edge cases: the parameters are signed bytes. Every accepted value in the lists is between 0 and 96, so there is no sign issue, and a rename doesn't touch that. The overlaps matter and must survive. 15 is valid at first-set positions 2 and 3. 0 is valid at first-set positions 1 and 2 and at second-set position 3. 64 through 66 appear at second-set positions 1 and 2. Since the method bodies only change in the identifier, these overlaps are kept automatically.

For a test, I'd iterate each matcher over all 256 byte values and assert that the accepted set is exactly the listed values. For first-set position 0 that is 16, 20, 24, 28, 48, 52, 56, 60, 84, 88 and 92. For second-set position 0 it is only 53, and for second-set position 3 it is only 0. I'd add a parser-level test feeding a complete first set and a complete second set and checking they land in statusQueue rather than dataQueue. A partial set left across more calls than the counter allows should be discarded, so the behaviour before and after the rename is shown to be identical.